The check for whether the device has a foldable or square screen is called as `qb2.n()` across many UI classes. These include the content focus adapter's weather layout width, activity orientation handling, span counts and grid layouts. The name says nothing about its purpose, so readers can't tell why layouts branch on it. The call sites should read as the screen check they are, with the same layout behavior as today.

In ContentFocusAdapter the weather layout width is 128dp when `qb2.n()` returns true and 96dp otherwise. The local comment can only say "when qb2.n() is true", which explains nothing. The same opaque call drives orientation handling in BaseActivityEx, item spacing in BannerLayoutManager, and span counts in DestinationChartsAdapter and Topic2BigAdapter. It also picks the branch in InvoiceModelActivity, WaterfallTabItemView, NavigationSmallHScrollAdapter and BaseNavigationGridAdapter. DestinationChartsAdapter already names its result `isSquare`, so the meaning is known; only the callee hides it.

I'll call `ScreenUtils.isFoldableOrSquare()` in the same `networkkit.api` package instead. A local alias per file would leave the cryptic name in place everywhere else. The method probably needs to be added or exposed in ScreenUtils, and it must return exactly what `qb2.n()` returns so no layout shifts. Each file also has its `qb2` import swapped for `ScreenUtils`, and I still need to check whether anything else depends on `qb2`. A test should confirm that the foldable/square branch still picks the 128dp width and the other case still picks 96dp. The comments that mention qb2.n() should be updated as well.